The factory classes in app.di, RssRepositoryFactory among them, are typed against opaque types: `a_2` for providers and `wk.b_2.c` for the null check on provided values. That hides what they do and ties them to unclear helpers. They should use the standard Provider interface and the standard null-check-from-provides helper, so the wiring is readable and consistent across factories.

Right now RssRepositoryFactory implements `a_2<RssDao>` and holds an `a_2<RssDatabase>`. The constructor and `create` both take that `a_2<RssDatabase>`. The static `provideRssRepository` passes `module.provideRssDao(database)` through `b_2.c(...)`. Judging by how it is used, `a_2` is probably a provider interface. `b_2.c` is probably a non-null check on a value returned from `@Provides`, but I should confirm that before swapping it. I will replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour and states it plainly.

The same rename has to happen in the sibling factories: RssDatabaseFactory, CoreSyncFactory, CoreHelperFactory, CoreRepositoryFactory, ChatRepositoryFactory and CoreServiceFactory. Otherwise the providers they pass to each other will not type-check. The `get()` override below probably needs its call checked too. I should also check callers and the component that build these factories through `create`, since they likely still pass `a_2` instances. A test should confirm that a module returning null still fails fast, and that `provideRssRepository` returns the module's DAO unchanged.